A few profile screen paths misbehave when things go wrong. If the language picker is dismissed after a row was tapped, reopening it and pressing ADD still adds that stale language. When the bio or qualifications load fails, the loading indicator can stay up. Adding a qualification to a list that never loaded, then saving it, should neither crash nor add a row. Saving should fail with the usual "lost connection" message and close its progress dialog. These paths need tests that pin the behaviour so it holds.

The language picker in the personal fragment keeps the chosen index in `_LanguageSelection`. Tapping a row sets it, and ADD acts on it. As far as I can tell, nothing clears it when the dialog is rebuilt. So picking a row, tapping outside and reopening leaves the old index live, and ADD with nothing visibly chosen adds a language. That fix resets the index to -1 each time the dialog is built. My test pins it: perform an item click on row 1, cancel the dialog, reopen it, press ADD with nothing chosen, and expect the "Please select a Language." toast with the list still at two rows.

The load failures come in two forms. For the bio, a non-success HTTP response probably falls through with no branch, so the page load dialog is never closed and no error appears. That fragment gets an else that closes the loader and opens the server error dialog. For qualifications, the failure branch already opens the server error dialog but leaves the page loader up, so it just needs a dismiss first. In the test I return 500 from `usersup/getsupporterbio` and `_isSuccess` false from `usersup/getsupporterqualifications`. I check that the latest alert is titled "Server Error", then switch to tab 1 and wait for the qualifications layout to show.

The harder case is a qualifications list that never loaded. `_QualificationAdapter` then stays null, and `onActivityResult` would dereference it when an OK result arrives from the add activity. I could build an empty adapter on failure, but that would let the user save an empty list over data that never arrived. So I guard the result handling on the adapter being non-null and drop the row. The test feeds a `CL_Profile_Qualifcation` under the "_Qualificaion" key and expects `rows` to report -1, meaning no adapter at all.

Saving that unloaded list should fail cleanly. The catch in the save path dismisses the saving progress and shows a toast, but it runs on the worker thread. A toast there has no Looper, so the message never appears and the catch probably throws again. I post the toast to the main looper and keep the dismiss where it is. The test clicks `btn_Qualification_Save`, waits for "Helpline Hub has lost connection to it’s database", and asserts the latest dialog is no longer showing.

The phone code comparison and the permission code 100 branch in the personal fragment change alongside these. I am not adding tests for them here. The new test imports `CL_Profile_Qualifcation` to build the result extra.